When adding a node to a replication group fails because the group already exists, the task should treat that as success. It doesn't do so when the async failure arrives wrapped in a CompletionException, which is how real asynchronous pipelines deliver errors. The task then fails wrongly when the result is benign.

The test for AddNodeToReplicationGroupTask stubs raftConfigService.addNodeToReplicationGroup with a future failed directly by a MessagingPlatformException carrying REPLICATION_GROUP_EXISTS. It expects executeAsync to complete normally. Futures built through thenApply or thenCompose usually fail with the real cause wrapped in a CompletionException. The task's error handling probably inspects the throwable it receives directly, so in practice it misses the wrapped REPLICATION_GROUP_EXISTS and fails the task. The current test passes only because its stub hands over the bare exception, which production code rarely does.

The fix belongs in the task's exception handler. It should unwrap CompletionException, and probably ExecutionException too, to reach the root cause before checking the error code. Catching one specific wrapper type is not enough, because the error can arrive either bare or wrapped. Any other error code should still fail the task. I'll change the test stub to wrap the exception in a CompletionException so it matches real behaviour and pins down the unwrapping. A companion test with the bare exception would be worth keeping as well.